BlobImpl methods that call into the native blob (the initial load, readBytes, the two position searches, writing bytes and truncate) throw a NullPointerException when the native call fails and the blob has no connection. Such a blob should report the underlying SQLException like any other failure, not crash with an NPE from the error-handling path. The fatal-error handling (clearing the load statement, dropping the native blob and raising error 6150) should still apply unchanged whenever a connection exists, so connected blobs keep their current recovery behaviour.

Each native call in BlobImpl is wrapped in a catch for SQLException. The handler asks connection.isFatalError(e). If that is true, it clears the active LoadStatement on the connection, sets nativeBlob to null and throws exceptions.newSqlException(6150). The comment above the first handler explains the reasoning: a fatal error leaves later calls failing with 6009, so the caller gets 6150 instead. The handler dereferences connection without checking it. For a blob that has no connection (probably one built locally, not loaded from a statement), any SQLException from nativeBlob therefore turns into a NullPointerException inside the catch block, and the real error is lost.

The smallest correct fix is to guard each handler with connection != null before calling isFatalError. With no connection there is no active statement to reset, so "is this fatal" has nothing to act on, and the handler should fall through to its normal non-fatal path. I still need to confirm that the code after each if in those catch blocks rethrows or wraps e, so the original error reaches the caller. I'd rather not hoist the check into a shared helper. The six sites are alike but live in different methods, and inline guards keep the change local. The same pattern appears in the load path, readBytes, both appendBytes-based position searches, writeBytes and truncate, and all six need the guard, or one will still throw the NPE.

A test should create a connectionless blob whose native layer throws an SQLException. It should assert that each method raises SQLException, not NullPointerException. It should also confirm that with a connection and a fatal error, 6150 is still thrown and nativeBlob is dropped.